The adapter for the virus result list uses misleading and misspelled field names. tvVirus actually shows the package name, tvQuanlity shows the virus label, and tvUnistall is misspelled. Elsewhere in the scan feature, names hide what values mean, for example a scan percentage stored as a "version code". Rename these so each name says what it holds. Behaviour should not change.

In SafeAdapter's ViewHolder, the three TextViews are named tvVirus, tvQuanlity and tvUnistall. onBindViewHolder puts the package name into tvVirus and "Virus: " plus the label into tvQuanlity. Uninstalling is wired to tvUnistall's click listener, which calls iUninstall.uninstall with the item and position. Anyone reading the adapter has to map these names back to their real content. I'm renaming them to tvPackageName, tvVirusName and tvUninstall, which is purely a readability fix. I'm keeping the layout IDs as they are (tv_title_label, tv_quality_app, tv_unistall). Renaming those would mean editing the item layout XML and any other place that references the IDs, which is probably more churn than this cleanup needs. The binding order, the text format and the click behaviour all stay the same.

The same cleanup covers related names. In VirusItem, versionCode really holds the scan percentage that ScanVirus computes, and onProgressUpdate reads it back, so it becomes scanProgress, and both ScanVirus call sites move to the new accessors. VirusItem is Serializable. Renaming the field could matter if serialized instances are ever persisted, and that still needs a look. In ScanVirusActivity, mVirus becomes scanTask, its comments follow the rename, and the animator listener parameters change from arg0 to animation. There is no logic change, so the main check is that the build compiles and the result list still shows the package name, the virus label and a working uninstall action.